On the teacher's open-task detail screen, the "进行中" status label does not display in white on the app's main colour, as the design expects. The in-progress status should show white text on the main-colour background so it stays readable and matches the rest of the app.

The teacher detail activity fills `status_tv` with the task's status. For an in-progress task it probably leaves the text in a default dark colour, or in one that does not contrast with the main-colour badge behind it, so the label reads poorly. The fix belongs where the status text and background are chosen, most likely in the activity's binding code or the layout for `status_tv`. I need to check whether other statuses such as 已结束 share that code path, so that changing in-progress does not recolour them by accident. If the colour comes from a layout attribute or a status-to-colour helper, I should change it there rather than override it in code after binding.

The Robolectric test for remind-then-collect already opens the detail screen while the task is in progress, before anything is collected. That makes it the right place to assert that `getCurrentTextColor()` on `status_tv` equals `Color.WHITE`, which pins down the visible outcome without depending on how the colour is applied.